The four-argument constructors of GonLinearLayout, GonRelativeLayout and GonFrameLayout mark their API requirement with a bare 21. Readers have to know from memory which Android release that is. The annotation should name the release, so the minimum-API intent is clear wherever the constructor is read.

In GonLinearLayout, the constructor that takes defStyleRes calls the four-argument LinearLayout super constructor. That super constructor only exists from API 21, so the constructor carries @TargetApi(21). The bare number works, but it is a magic number. The comment next to it has to explain what it means. I want to replace it with Build.VERSION_CODES.LOLLIPOP, which states the same level by name. That means adding an import of android.os.Build. The compiled behaviour does not change: the constant is 21, so lint treats the annotation exactly as before. The constructor body and its comment stay the same.

The same bare 21 sits on the matching constructors in GonRelativeLayout and GonFrameLayout. I should change all three together so they stay consistent, each with its own Build import. There is no runtime behaviour to test. A build with lint is enough to confirm the annotations still resolve and no new API warnings appear.